The action-lambda class no longer fits the rest of the app. Several types and members it depends on have been renamed or replaced: the advertisement-field model types, the floor editor's callback holder and its palette-drag callback, the allow-list logger, the input handlers' event methods, the draw owner's size accessor, and the Unit type. Callers also now take these actions through the i8.c_2 callback interface rather than Function1. The class should build and be callable through that interface again. Every action kind must behave exactly as it does now, so nothing changes in calibration, field selection, allow-list toggling or input handling.

ActionLambda is a single class that switches on `kind`. Each branch casts `target`, `arg` and the invoke argument to the types that kind expects, runs a small piece of work and returns a result, which is `Unit.INSTANCE` in most branches but a boolean in the key and drag branches. A mismatched pairing still fails with a ClassCastException, and I want to keep that. The problem is that almost every collaborator has moved under it. Category and CategoryItem are now FieldCategory and AdvertisementField. The node callback holder is app.calibration.FloorEditorActions, and its drag callback is `onPaletteDragged` where it used to be `onMove`. The logger takes the updated allow list through `setAllowList` where it used `submit`. The input handler exposes `handleEvent` for keys and `handleInputEvent` for drags. The cache scope's owner reports its size through `d()`, which is an unclear name, and I should confirm it returns the same size that `getSize()` did. Unit comes from kotlin.Unit, which fits with the navigation suspend lambda building on kotlin.coroutines.Continuation.

The larger change is the supertype. Callers now hold these actions as i8.c_2, and the entry point on that interface is `k(Object)`. I could wrap each ActionLambda in a small adapter at every call site. That would spread the change around and add an allocation per action. A simpler route is to have the class implement i8.c_2 directly and have `k` forward to the existing `invoke`. All the branch logic then stays in one place and is untouched. I also need to check that i8.c_2, or one of its supertypes, declares `invoke(Object)`, because that method keeps its `@Override` annotation. If the interface does not declare it, the annotation has to come off or the build breaks. The NavSuspendLambda for kind 5 already extends a8.i_2 and implements i8.e_2, so that side probably needs nothing from me beyond its existing import.

Most edits are renames and must not change behaviour. In kind 2 the search for the first matching item still treats a null item, or an item with a null category, as UNKNOWN. The comparison stays by identity. When nothing matches the index is still -1. In kind 3 the updated AllowList copy is written to the holder first and then read back and passed to `setAllowList`, and that order has to stay. If the calls were swapped, the logger would get the stale value.

The sticky write-flag rule in the key and drag branches stays as it is. The flag becomes true once any handler reports the event handled, and the returned value tells the caller to keep going only while nothing has handled it. I am only changing which handler method is called. For kind 1 the node kind still comes from `arg` and the position from the invoke argument, now sent through `onPaletteDragged`.

Other places need a look too. Every site that builds an ActionLambda and passes it somewhere typed as Function1 now needs to accept i8.c_2. The callers that used to call `invoke` may need to call `k` instead, though both will work. The renamed model and callback types must already exist where the imports point.

Tests should check several things. Calling `k` should give the same result and side effects as calling `invoke`. Kind 1 should call `onPaletteDragged` with the given node kind and offset. Kind 2 should pick the first UNKNOWN-equivalent entry when the list holds null items or items without a category. Kind 3 should pass the already-updated allow list, with the new enabled value, to the logger. The key and drag kinds should keep the flag true once a handler returns true, and should return a value that stops later handlers after that.